The audio playback state holder doesn't compile against the project's real dependencies. Its imports point at short packages with unclear names instead of the Compose runtime, the Kotlin stdlib and the annotation libraries. It should build cleanly and behave exactly as before.

Today AudioPlaybackState imports MutableState and SnapshotStateKt from h1, Intrinsics from lf, and NonNull and Nullable from mh. None of these resolve to the libraries the app depends on. The static requestState is built through mutableStateOf$default(null, null, 2, null). That is the bitmask-style default-argument helper, which Java source shouldn't call directly. I'll import from androidx.compose.runtime, kotlin.jvm.internal, androidx.annotation and org.jetbrains.annotations. Then I'll call mutableStateOf with an explicit structuralEqualityPolicy(). That is the policy the Kotlin default argument supplies, so the initial null value and the equality behaviour stay the same. I'm spelling out the policy so the call doesn't depend on how the compiler encodes default arguments.

Mixing androidx NonNull with JetBrains Nullable looks odd, but it matches what AudioPlaybackRequest gets in this package, so I'll keep them consistent. ProgressivePhotoSession, VideoFallbackPolicy and SystemFileOpener need the same import cleanup. Any remaining uses of the old packages elsewhere still need a look. A test should check that requestState starts out null and that clear() leaves the request null.